When a deposit OTP confirmation response has a body but no status code, the collector crashes with a null-pointer exception instead of reporting a status. It should treat a missing code as an unrecognized response and end in the Error state, so the app keeps running.

In `ConfirmOtpCollector` the `when` branches test `data != null && data.code!! in 200..299` and then the same for 400..499. If the server sends a body whose `code` is null, the `!!` throws before any state is posted. The comment above those branches even says it throws. Dropping the `!!` and writing `data.code in 200..299` lets Kotlin compare the nullable Int. A null code is in neither range, so control falls through to the later branch, which gives Error. I prefer that to defaulting the code to some number, because a default could quietly land in a success or failure range and mislead the UI. The token-expired check comes first and is unchanged.

The same `!!` pattern is in the other OTP collectors, including the cash-out one, so they get the same treatment and corrected comments. A test should feed a body with a null code and check that the state ends as Error without an exception. It should also check that codes 200 and 404 still map to Ok and Fail.